Our UI adapters build row and cell layouts with `LinearGroup` by passing bare numbers. `0` and `1` select the orientation, and `setGravity` takes values like `1`, `2` and `3`. Nobody reading `new LinearGroup(1)` can tell whether it stacks its children vertically or horizontally without opening the layout class. That makes list cells such as the competition-field entries hard to review and easy to get wrong. Every call site should state orientation and alignment by meaning rather than by number. Every screen must keep rendering exactly as it does today.

In this adapter, `getView` builds each competition-field cell from nested `LinearGroup`s. The outer `singleChallManGroup` and the image group from `makeSingleChallManImageGroup` are created with `1`. The challenge-button group, the head-image group, the ranking ("排名") row and the nickname row are created with `0`. From the sizes, the outer and image groups are tall stacks and the others are short rows, so `1` is probably vertical and `0` horizontal. Nothing in the call sites says so.

The fix I want is named integer constants on `LinearGroup`: `HORIZONTAL`, `VERTICAL`, and for gravity `CENTER` and `LEFT`. I considered an enum, since it would reject invalid values at compile time. But it would change the constructor and `setGravity` signatures, and every caller across the project would have to move in lockstep. Any place that stores or computes these ints would break too. Plain int constants keep the existing signatures and let me swap literals one for one. The combined gravity `3` that several adapters use can then be written as `CENTER + LEFT`. That only reads correctly if `CENTER` is `1` and `LEFT` is `2`, with the two acting as independent bits. I need to confirm that against how `LinearGroup` interprets gravity. I also need to check that no caller relies on another combination I have not mapped.

The critical edge case is value equality. `HORIZONTAL` must be `0`, `VERTICAL` must be `1`, `CENTER` must be `1` and `LEFT` must be `2`. Any other values would silently change layout in every list. This file touches only orientation, not gravity, so here the risk is limited to those two values. Other adapters also use `setGravity(1)`, `setGravity(2)` and `setGravity(3)`. Those include `MainMissionAdapter`, `EmailAdapter`, `SearchFreindsAdapter` and `FriendslistAdapter`, plus the completed-mission adapter. I will search the whole project for `new LinearGroup(` and `setGravity(` with literal arguments and convert them all in the same pass, so no numeric call sites are left behind. The comments in this file, about the empty button group being kept for a uniform layout and about the "t"-suffixed drawable names, stay as they are.

A test should pin the numeric values of the four constants, so that a later edit cannot renumber them without failing. A second check should build one cell from this adapter and one from an adapter that uses gravity `3`, before and after the rename. It should compare child positions and group sizes and confirm they are identical. Beyond that, the change is purely a rename and needs no behavioural tests.